The Volvo network-scan class still reaches shared base-class state through Java-style getter and setter calls. That covers ymme, the timing info, the lookup table, the system list, vehicle info, the fail reason and the log tag. The base class and the other manufacturer classes (Honda, Volkswagen) now use plain Kotlin properties and pass the log tag to SdkLogger through module. The Volvo class needs to follow the same convention so it builds against the current base class and reads like its siblings. Its scan, erase, DTC-read and ECU-info behaviour must stay exactly as it is.

Today VolvoNws talks to BaseNws almost entirely through accessor functions. It calls setTimingInfo and setLookupTable while applying params, getYmme().manufacturer_enum when building command options, getLookupTable() to filter lookup entries, getListSystem() and getVehicleInfo() when resolving the ECU id, and setFailReason(...) on the NO_CMD and NEGATIVE_7F paths. Every SdkLogger call passes tag = getLogTag(). BaseNws now declares this state as Kotlin properties, for example protected lateinit var ymme and protected var vehicleInfo. The sibling classes already read timingInfo, currentProtocol, listProfile and logTag directly, and Honda logs with module = logTag. So the Volvo class is the odd one out, and it probably no longer compiles where those accessor functions are gone.

The fix is mechanical: replace each getter or setter with property access and each getLogTag() with logTag. I am keeping the work to this rename rather than reshaping any logic. The erase loop, the lookup-table skip rules and the ECU-id fallback carry comments that describe subtle current behaviour, and touching them here would mix a refactor with a behaviour change. For example, a lookup table that yields nothing still sets skipFilter rather than falling back to raw frames.

For the logger, some calls move to module = logTag as the other classes do, and others keep the tag parameter name but pass logTag. I still need to confirm that SdkLogger.d and SdkLogger.e accept both a module and a tag named argument with the meaning I expect. If tag no longer exists, those call sites have to switch to module too. The Honda class uses strMessage with module, and Volkswagen passes logTag positionally, so the logger signature deserves a look before I settle on a style.

There are a few edge cases. ymme is lateinit, so reading ymme.manufacturer_enum before it is set throws, just as the old getter path presumably did. The change adds no new risk, but I should not add any early access either. In the ECU-id lookup I keep a local named vehicleInfo initialised from the property. I need to make sure the initialiser resolves to the class property and not to the local, and rename the local if the compiler warns about shadowing. Assigning failReason directly must keep the same early-return ordering. NO_CMD is still set before returning objResult when the erase list is empty, and before returning the "No cmd available" failure in the DTC read. NEGATIVE_7F is still set before returning the last 7F payload.

Other places still need a look. The BaseNws changes include scannedSystem becoming a MutableList, an import switch for sliceArray, and the v2CmdTemplate payload becoming a UByteArray. Anything in VolvoNws that builds HybridCommandId or assigns scannedSystem would have to match, and the same goes for any remaining get*/set* call sites in this large file outside the spots I am editing.

A test should pin down behaviour, not names. With params that carry timing and lookup data, the class should expose them through timingInfo and lookupTable, with empty defaults when the params hold null. An erase with no "None" commands should return the original result with failReason NO_CMD. A recorded 7F response should yield a failed GenericResult carrying that data and failReason NEGATIVE_7F. A DTC read with a non-zero lookuptableEnum should filter on the lookup table exactly as before.